GlideConfiguration is written against Glide types with unclear short names: an interface `a`, a builder `f_2` and a raw field `g`. It should build against the public Glide API as an ordinary Glide module and still prefer ARGB_8888 decoding, with no other builder setting changed.

Today the class implements an interface called `a` from com.bumptech.glide.d. In its single method it takes an `f_2` builder and writes DecodeFormat.PREFER_ARGB_8888 straight into the builder's field `g`. Those names are unclear and not part of Glide's public API, so the class only fits a library shaped exactly like that. Glide's documented route is the GlideModule interface. Its applyOptions(Context, GlideBuilder) hook lets me call setDecodeFormat with the same value, so I keep the same effect without touching a field directly.

GlideModule also requires registerComponents(Context, Glide), and I leave it empty because nothing registers components. Modules in Glide's v3 style are usually picked up through a meta-data entry in the manifest, so that entry probably needs a look, along with the Glide dependency version. A test should pin down that applyOptions sets the decode format to PREFER_ARGB_8888 and changes nothing else on the builder.